The shared base activity, the product adapter and the data API have renamed several members: the page trace id, the title accessor, the host context, the adapter's product list and the benefit-product request method. The benefit product list screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. The title should come from the intent or fall back to the default, and paging, reload and the permission-gated fetch should work as before.

Today the screen does the following. In onCreate, before super.onCreate, it assigns getEstablishTrace and pageTitle, falling back to "权益产品列表" when the intent has no "title". It overrides getPageTitle to return that title. Each response is converted to a ChimelongMemberProductWapper and its items are appended to productAdapter.dataList. A reload clears dataList, notifies the adapter, resets pageIndex to 0 and loads the next page. loadNextPage calls PermissionUtils.checkPermission with context and, only when that passes, sets loading and calls ChimelongApp.dataApi.getBenefitProducts. The base and helper classes now use pageId, getTitleText, hostContext, products and getBenefitProductList, and the sibling company-home activities are moving to the same names.

I am renaming these references directly rather than adding old-name aliases to the base class. Aliases would leave two names for the same thing. The title override is the risky one: if an old getPageTitle survived somewhere with its @Override, the mismatch would surface at compile time. Without that check, the base would silently ignore the title. Ordering matters too. pageId and pageTitle must still be set before super.onCreate, because the base may read the title there.

Nothing else in the flow should change. Items are still appended without replacement, a reload still clears the list before refetching, and no request is sent when the permission check fails. I still need to confirm that the adapter's products is the same mutable list the adapter renders. I also need to check that getBenefitProductList keeps the callback, page, date argument order. A test should check that the title comes from the extra or the fallback, that a date change empties the list and restarts at page 0, and that a denied permission sends no request.